Several fragment classes start their background work by assigning a new thread to a named local variable, then calling start on that variable on the next line. The variable is never used again. In ContentFragment this happens for the pull-to-refresh, the load-more, the VIP list fetch in onResume, and the follow and class list reloads. The same pattern shows up in sibling fragments. It is noise that makes these handlers longer and harder to scan. The goal is a tidier form with identical behaviour: the same threads, same arguments, same timing.

In ContentFragment there are five places that fire a thread this way. The refresh listener sets isRefresh to true and then starts a GetUserFollowThread for InterType and page 1. The load-more listener increments currentPage, starts a GetUserFollowThread for that page, and then calls lvContent.onLoadMoreBegin. onResume starts a getVipListThread. The two switch branches clear menberList, reset currentPage to 1 and isRefresh to false, then start a GetUserFollowThread. In every case the local (lvRefreshThread, lvLoadMoreThread, vipListThread, followThread, classThread) is created, started, and dropped. Nothing keeps a reference for cancelling or joining.

Since no reference is needed, I'll construct and start each thread in one expression. Keeping the locals "in case" doesn't help. If cancellation were wanted later, it would need a field, not a local. The order of the surrounding statements must stay exactly as it is. currentPage still has to be incremented before the load-more thread is built, because the comment relies on the handler's -1 and -2 cases stepping it back. onLoadMoreBegin still follows the start. The switch branches still reset their state before starting.

The same cleanup applies to GiftFragment's getDataThread in onCreateView and to the DataBean cast in PerSonCenterFragment's handler, where an intermediate local is only copied into data. Since nothing behavioural changes, there's no new test to write. At most, existing refresh, load-more and resume flows should be checked to still trigger one request each with the same page numbers.